The main-screen tests cannot reliably click HUD buttons such as the storage or notice button. The same view ids show up in the HUD and in its panels, so a plain id lookup can return the wrong view. Tests need a dependable way to reach the intended button.

The shared test base, MainScreenJobs, has helpers that read the texts in a view and find the showing overlay of a given type. It has nothing for finding a particular view. A new test needs the storage button and another needs the notice button. Since ids repeat between the HUD and its panels, findViewById on the content root could hand back a view with the right id but the wrong kind, or the wrong instance.

I am adding a static helper that takes a root, an id and a class. It walks the tree depth-first and returns the first view that matches both the id and the type, cast to that class, or null if none does. It recurses only into ViewGroups. Unlike findViewById, it does not stop at the first id match when that view's type is wrong. The storage and notices tests call it on android.R.id.content, passing Button and View respectively. Those tests are the check: performClick on the returned view has to open the expected page or dialog.